When a video comes from a URL rather than a cached stream, autostart never starts playback. The player should begin at once for URL-based media. A failed start should not leave the player half-open. The progress display should also cope with a duration of zero.

In tick(), autostart fires only when currentStream is non-null and cached. For URL-based media there is probably no currentStream, so that condition is never true and playback never starts by itself. I want to branch on whether a stream exists. If one exists, keep waiting for isCached(). If not, start right away when videoSource is non-null and isUrlBased() reports true. That keeps the existing caching behaviour intact. The isUrlBased() method on the source type still needs a look, and may need adding elsewhere.

URL playback is more likely to fail during setup. In the catch block of the start path, the player reference is currently just nulled out. I will close it first, guarded so a second throwable is swallowed. The position/duration fallback only treats -1 as unknown. A streamed source may report 0, which would break the later position >= duration handling, so the check becomes duration <= 0. Tests should cover autostart with a URL source and no stream, and zero duration falling back to 0 of 1.